The application class still starts Firebase and the ads SDKs through calls with opaque names such as g.b().a(true), t1.c().a(...) and an anonymous c_2 with a method a. Nobody can tell from reading it what is enabled, which database paths are watched, or how test devices are registered, and it is hard to build and maintain against the published libraries. The startup should read in terms of the public Firebase Realtime Database and Google Mobile Ads APIs and keep exactly the same behaviour: offline persistence on, the two remote ad config reads, ads initialization and test-device registration.

Today onCreate does several things under unclear names. It calls g.b().a(true), which seems to turn on database offline persistence. It reads "ADS"/"MobAppId" and "ADS"/"AppOpen" through chained a(...) calls and hands the results to AppIdListener and AdConfigListener with b(...). It initializes the mobile ads SDK with t1.c().a(this, null, listener), and it builds a p(-1, -1, null, testDeviceIdList) that it passes to t1.c().a(configuration). The names give no hint of what they mean, so every reader has to guess, and the same pattern runs through the activities.

I am mapping each call to its public counterpart and keeping the order and the data unchanged. Persistence becomes FirebaseDatabase.getInstance().setPersistenceEnabled(true). It has to run before any reference is taken from that instance, and in onCreate it already comes first, ahead of both reads. Still, I need to check that no content provider or other early code touches the database before it. The b(...) reads become getReference("ADS").child(...).addListenerForSingleValueEvent(...). A one-shot read fits the comment that nothing here waits on MobAppId. Ads startup becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The -1/-1/null arguments to p probably mean "not specified", so I use RequestConfiguration.Builder with only setTestDeviceIds. That way I don't guess at explicit tag-for-child or content-rating values the builder would treat differently. The two hard-coded test device ids and the null check before addAll stay as they are.

This only compiles if AppIdListener and AdConfigListener take DataSnapshot/DatabaseError callbacks. They probably need to implement ValueEventListener, so I still need to look at them. The activities need the same treatment: ImageStoreActivity, ImageCreateActivity and WPStatusActivity move to FirebaseDatabase, AdRequest, InterstitialAd.load and notifyDataSetChanged, and the first two move to AppCompatActivity. The build dependencies have to expose these packages.

A test should pin down that persistence is enabled before the first getReference. It should also check that single-value listeners are attached at ADS/MobAppId and ADS/AppOpen, and that after onCreate the MobileAds request configuration reports exactly the two test device ids. Finally, initialization should still run before the configuration is set.